The app's shared settings class is named `com.telronia.AttributeSet`. That is the same simple name as Android's framework `AttributeSet` type, so readers can confuse the two and imports can clash. The class should get a name that says what it holds: the app's configuration, web-service endpoints and constants. Every activity and test that uses it should refer to it by the new name, with no change in behaviour.

Right now NewsFeedActivity imports `com.telronia.AttributeSet` and passes `AttributeSet.Params.GET_NEWS_FEEDS` into the `WebService` constructor. The code looks like it uses a framework type, but it is really reading an app endpoint constant. Any file that also needs `android.util.AttributeSet`, such as a custom view, would have to fully qualify one of the two. I am renaming the class to `AppConfig` rather than adding an alias or keeping both classes. A straight rename leaves one source of truth and lets the compiler point to every stale reference.

The rename reaches many files: Login, Voting, Main, SciProg and TopicFeedback activities, plus WebServiceTest, which builds URLs from `Params.READ`. Other callers probably exist too, so I will search the whole project, tests included. The `Params` nested names and their values stay the same, so requests should go to the same endpoints. WebServiceTest already checks the URL building and the login round trip, and it should pass unchanged once it uses the new name.